The Excel reader silently drops the last row of every sheet. A sheet with only one row yields nothing. getRowCount also reports one fewer than the real number of rows, so getRowAt cannot reach the final row. Both row iteration and the row count should cover every row, including the last one.

Right now next() keeps going while curRowIdx < sheet.getLastRowNum(). getRowCount() returns getLastRowNum() unchanged, and getRowAt rejects any index >= getRowCount(). getLastRowNum is the zero-based index of the last row, not a count. Rows 0 to 9 report 9, so next() stops before row 9, and getRowAt(9) throws. A sheet with only row 0 reports 0, which gives no rows at all. The existing comments even describe this, so it is a known off-by-one that all three methods share.

I'll fix it in one place by making getRowCount() return getLastRowNum() + 1. Then next() should compare against getRowCount() instead of calling getLastRowNum again, which keeps the bound in one spot. getRowAt already checks against getRowCount, so it is corrected with no change of its own, and I'll remove the stale comments. I still need to look at any callers that relied on the old count. A test should build a small xls and an xlsx with three rows and check that getRowCount is 3. It should also check that next() returns the last row and then false, that getRowAt(2) works, and that getRowAt(3) throws.